When several shipments are confirmed as received together, the screen judges the whole batch by whichever update response arrives last. If an earlier update fails but the last one succeeds, the user sees a success message and the screen closes. Any failure in the batch should be reported to the user, and the screen should not close as if everything succeeded.

Right now the activity sends one update request per selected shipment and sets `shipmentsUpdated` to the selection size minus one. Each `callbackUpdateShipment` call decrements the counter until one finds it at 0. That final callback hides loading and uses only its own `code` to decide: a 200 shows the success toast, sets `RESULT_OK` and finishes, and anything else toasts its own `msg`. Earlier callbacks look only at the counter, so their codes are thrown away. With a mixed batch whose last response is 200, the user is told all changes were saved.

I'll add two fields to remember whether any callback failed, plus the message of the first failure. Every callback records a non-200 code, and the final one decides from that flag and toasts the stored message. I keep the first message rather than the last so a later failing response cannot overwrite the reported error. Both fields have to be reset next to where the counter is set, otherwise a failure from an earlier attempt would spoil a retry. A test should pin down that a batch with one early failure and a final success shows the error and does not call finish, that an all-success batch still finishes with `RESULT_OK`, and that retrying after a failed batch can succeed.